When the viewer screen opens offline, the favourites listener receives an error and no document. It then casts and reads a missing snapshot, which probably crashes the screen. The screen should still open, and the save button should stay as it is until a real document arrives.

FavoriteStatusListener's callback `a(Object, FirebaseFirestoreException)` assumes every call brings a document. It casts `object` to `b_2`, reads "favs" into `activity.extraList`, and then sets up the save button from it. A failed listen passes an error and probably a null object, so `data.c("favs")` would throw. An offline open would then bring the activity down.

The simplest fix is to return early when `error` is non-null and leave the button untouched. A later successful callback will set it properly. I prefer that to guessing a default favourites state, which could show the wrong label. A null `object` that arrives without an error is not covered by this check. I'll note the failed listen in the class comment.

The rating callback gets a matching guard on `task.s()` in its own file. The offline test should show the screen opening, a second screen ("k2") still loading, and an unwritten rating leaving the submit button visible.